In the nearby screen, the "turn on GPS" dialog handles its two buttons with inline anonymous callbacks. There are already standalone button callbacks meant for this dialog, but they are tied to an unclear type that the fragment cannot hand them, so they go unused. The dialog should use those callbacks, bound to the fragment, and behave as it does now. "去设置" opens the system location settings with request code 111 and goes no further. "继续前往" proceeds to the hotel.

Inside a listener in `NearbyFragment`, a `MaterialDialog` is built. Its content text depends on `CommonUtils.isOPen`, and its two buttons are wired to anonymous `SingleButtonCallback`s. The positive one creates a `Settings.ACTION_LOCATION_SOURCE_SETTINGS` intent and calls `startActivityForResult(intent, 111)`, and by design it does not continue to `skipHotel`. The negative one calls `skipHotel()`, which is also what the else branch does directly. `NearbyFragmentDialogClick1` and `NearbyFragmentDialogClick2` already exist and say they pass dialog and action unchanged to `openLocationSettings` and `continueToHotel`. But they hold a `NearbyFragment$8` owner, whose meaning is unclear, and the fragment has no methods by those names. I will retype both classes' owner, constructor and `create` to take `NearbyFragment`. I will add the two package-private final methods on the fragment with the `(MaterialDialog, DialogAction)` signature the callbacks forward. Then I will pass `NearbyFragment.this` from inside the listener, since a bare `this` there would be the listener.

This keeps the button logic on the fragment, where the explicit `create` factories can reach it, instead of burying it in anonymous classes. The unqualified `startActivityForResult` in the anonymous callback already resolved to the fragment's method. Calling it from a fragment method keeps request code 111 going to the same `onActivityResult`. The dialog and action arguments stay unused. I still need to check that each callback's `onClick` really calls the matching owner method. A test should show that the positive button starts the location settings intent with code 111 and does not open the hotel. It should also show that the negative button leads to the same result as the branch that calls `skipHotel` directly.